The app-utilities object still goes through a set of in-project wrappers for context helpers, coroutine scopes, file copying, shared preferences and activity-result launchers. These wrappers duplicate what AndroidX and kotlinx.coroutines already provide, and other parts of the app are moving to the standard APIs. Keeping both styles makes the code harder to read and to maintain. This object should use the standard types and functions directly. Its public behaviour must not change. In particular, settings already saved on users' devices must still be read from the same default preferences file.

Today this utilities object works mostly through small in-project helpers. ContextHelper handles permission checks and the external cache directories. CoroutineScopeFactory.create plus a project-local launch back launchMain and launchIO. FileHelper creates the backup folder, copies APKs and gets a file's name. PreferenceUtils.getPrefs backs every put/get accessor. uninstallApp and openAppInformation take a project-local ResultLauncher type. ContextHelper, the coroutine helpers and ResultLauncher each have a direct standard counterpart: ContextCompat, kotlinx's CoroutineScope and launch, and ActivityResultLauncher. Other files in the app are already being moved to ContextCompat, CoroutineScope and ActivityResultLauncher. This object should match them.

The coroutine and context swaps are mechanical. CoroutineScope(CoroutineDispatchers.main) and CoroutineScope(CoroutineDispatchers.io) keep the existing dispatcher holder. Each call still builds a fresh, unowned scope, as the factory call did, so the fire-and-forget behaviour of launchMain and launchIO should stay the same. ContextCompat.checkSelfPermission and ContextCompat.getExternalCacheDirs keep the same arguments. The empty and single-entry checks on the returned array stay as they are.

Preferences need the most care. Users have data stored under keys like the layout type. Whatever replaces PreferenceUtils.getPrefs must open exactly the same file, or settings will quietly reset to defaults. I'm adding a small DefaultPreferences object whose get opens packageName + "_preferences" in MODE_PRIVATE. That is the file PreferenceManager's default preferences use. I'm not calling PreferenceManager directly, because the framework class is deprecated and I don't want to add the androidx.preference dependency just for this. I still need to confirm that PreferenceUtils used that same default file and not a custom name. The accessors otherwise keep their shape. Each returns null when MainApplication.instance is null, and getLong still reads 0 for a missing key.

For file work I'm switching to PathUtils: createFolder for the backup directory, copyFile, and getFileName. The signatures differ a little. copyFile takes a non-null source path, and destApp.appApk is probably nullable, so I pass appApk.orEmpty(). An app with no APK path then gives an empty source. The copy should fail, return false and skip the media scan instead of crashing, but I should check how PathUtils.copyFile handles an empty path. getFileName takes a path string, so the two call sites in the MIME-type logic pass selectedItem.path. The base64-decoding fallback after that stays unchanged.

Changing the launcher parameter to ActivityResultLauncher<Intent> means every caller of uninstallApp and openAppInformation has to pass that type. Activities that register launchers, such as ImageInAlbumActivity, are being retyped the same way. I'll need to sweep the remaining callers so the project compiles. Any other users of the retired wrappers need the same treatment before those helpers can go.

Tests should pin these down:
- A value written through putInt, putString or putBoolean reads back both through the accessors and through a SharedPreferences opened on packageName + "_preferences".
- getLong returns 0 for an absent key.
- getInt and getBoolean return the supplied default.
- backupApps with an AppInfo whose appApk is null does not throw and does not scan.
- MIME-type resolution for a safe-folder file still finds the decoded extension.
- launchIO and launchMain still run their block on the expected dispatchers.